The halfway (mid-term leave) handler breaks or misbehaves on incomplete data. Auto-approval crashes when a batch has no start or end date. When the custom-scene client returns no data, or returns a JSON object, the stored result is wrong. When a data-set row has no RESULT column, the matter lookup crashes instead of coming back blank. These inputs should be handled quietly. A batch without a full date window is simply not auto-approved. A null or empty payload counts as "no result". An object payload is read for its RESULT and REMARK. A missing RESULT value yields a blank result. The regular handler has the same problems and should be fixed the same way.

The auto-approve loop compares today against the batch's start and end dates with `after` and `before`. If `begin` is null it throws, and if `end` is null it throws whenever today is after `begin`. That aborts every batch after it in the list, not just the bad one. A batch with a missing date has no window, so the right move is to skip it. I'll put null checks for `begin` and `end` in front of the existing exclusive comparisons, which stay as they are. A test should cover a batch with a null start, one with a null end, and a valid batch after them that still gets approved.

In the custom-client path, `String.valueOf(res.getData())` turns null into the text "null". That is not blank, so the code goes into the success branch. It then stores the raw null object as RESULT. When the client returns an object, the data probably arrives as a decoded Map, and its `toString` is not JSON, so `JSON.isJson` fails. The whole map then gets stored as RESULT. I'll convert a Map back to JSON text with `JSON.toJSONString` so the existing JSON branch can read RESULT and REMARK. I'll require non-null data before taking the success branch. In the non-JSON fallback I'll store `dataStr` as text rather than the raw object. I'm avoiding a special case for the literal "null" string, because checking for null directly is clearer. Tests should cover null data, a Map payload, a plain string payload and an unsuccessful response.

In the data-set path, `map.get("RESULT").toString()` throws when the first row lacks the column. I'll make it blank, the same way REMARK is already handled.

`HandlerServiceImpl` has the identical logic, so it needs the same three fixes to keep the two handlers consistent.